People who update from an older release hit a database upgrade that fails. Upgrading from the first schema tries to alter device-specific favourites tables that did not exist back then, and older databases can end up without a table for every device type. The upgrade should work from any earlier schema version. Existing favourites in Fav must survive, and each device type (S21, S24 Ultra) must get a working favourites table that accepts inserts and reports counts. The count and lookup queries should also stop leaving cursors open.

In onUpgrade, each oldVersion case brings Fav up to date. The version 1 case also runs ALTER TABLE on FavS and FavS24. A version 1 database only has Fav, so those statements fail and the upgrade aborts. The other cases are built piecemeal too, so a database upgraded from a middle version may still lack some device table, or have one without pro or res. I want every case to touch only Fav. After the switch, I will call onCreate(db) so the missing device tables are created with their full column set. That keeps the schema for those tables in one place instead of repeating ALTERs per version. It relies on onCreate tolerating tables that already exist, probably through "if not exists". I still need to confirm that for every table it creates, Fav included, or the upgrade will now fail on Fav instead.

While I'm here, getAllFavorites never closes its cursor, and the two count methods return cursor.getCount() straight away without closing. I'll read the count into a local, close the cursor, then return it.

The test should rebuild a raw database at each old version from 1 to 4: version 1 is Fav alone, 2 adds pro, 3 adds res, 4 adds FavS. It inserts one favourite into Fav, sets the version and opens the helper. It should check that getAllFavorites still returns that one row. Then, for "S21" and "S24 Ultra" selected through the "type" preference, it should insert a favourite and check getFavoriteCount is 1. That pins down both the crash and any missing or incomplete device table.